The view-binding fields that screens reach their views through have a leading "m" in their names: mButton, mList, mTitle, mText, mLayout, mToolbar, mRoot. These names don't match the view ids they stand for. In the credit-card screen, mRoot is actually the empty-state view, which misleads anyone reading the code. The participants list item, the credit-card list screen, the mall section and their tests should use field names that say what each view is, so the code is easier to read and keep consistent.

In the participants adapter's view holder, each view is reached through the binding's prefixed fields. The click listener is set on mButton. The auto-sized "#n - name" label goes into mText, and the coupon title goes into mTitle. mList is configured with a LinearLayoutManager and an AddressFieldAdapter, which is handed mButton. mLayout's visibility switches between VISIBLE and GONE. None of this behaviour needs to change. Only the names are the problem.

The binding classes are being renamed so that their fields match the view ids. FunActivityEventParticipantsDataItemBinding now exposes button, layout, list, title and text, so every reference in this holder has to follow: the listener, the text setters, the RecyclerView setup, the button passed into AddressFieldAdapter, and both branches of setContentVisible. Keeping the old m-names through aliases would leave two names for each view. A clean rename is simpler, because every caller changes together. The credit-card binding is a special case. Its root-argument field was called mRoot but is really the empty-state view, so it becomes emptyView rather than "root". BaseRecyclerBinding and RecyclerOnlyBinding drop mList for list, which means MallSectionItem and any other users of those bindings need updating too. Other callers may still use the old names and need a search.

Nothing about logic or ordering changes. Compilation is the main guard. The ManageCreditCardTest helpers should read list.binding.list and keep asserting the two card rows and the tap-through request code, which confirms that the renamed field still points at the same RecyclerView.